The dealer and manufacturer news lists are sorted by each item's link text, descending, not by when each item was published. So the order looks arbitrary. News should be listed newest first, with undated items at the end, so readers see the latest posts at the top.

The comparator's locals are named thisPublished and thatPublished, but they hold getLink(). The ordering is therefore just the link string compared descending, and the class comment admits it. NewsItem now exposes getPublished(), which returns the publication time formatted as yyyyMMddHHmmss in UTC, or null when the feed date could not be parsed. That text sorts lexically in time order, so the existing string comparison and the existing null branch keep working once they read getPublished() instead of getLink(). I considered parsing dates inside the comparator, but that would duplicate the RSS and Atom handling that setPublished already does.

Null still means "sort to the end", which now covers undated items. The class comment needs to say newest first. A test should pin down that the dealer feed lists its titles in publication order, as NewsFeedsTest does.